The point-pair label's drawing code reads its colours straight from the canvas's `theme` field. Canvas colour access is moving to a different accessor, so this label needs updating to keep compiling and to render exactly the same foreground, background and shaded indicator colours.

Right now the label text and the indicator outline use `p.theme.getForeground()`. `drawTo` starts with `p.theme.getBackground(0.8)`. The indicator fill is `Color.yellow` when `handle.value` is true, and `p.theme.shade(0.1)` otherwise. I am switching these calls to `p.colors`. For the fill, I use `getShade(0.1)`, which Theme now provides as a plain delegate to `shade`, so the resulting colour stays the same. I could have kept `shade` as the method name, but sibling drawables in the same pass are being moved to the alias-style accessors. The yellow branch, the fonts, and the label offset of `x - 8, y + 14` stay untouched.

I still need to confirm that Canvas actually exposes a `colors` member of a type that has `getForeground`, `getBackground(double)` and `getShade`. Other files in this pass reach for `palette` or `colorScheme` instead, and `DefineSequence` still uses `theme.withAlpha`. Those names probably need to converge on one field. A rendering test should draw the label with `handle.value` false and true. It should check that the fill matches the old shade(0.1) colour and that the outline and text use the foreground colour.